The settings screens, the about screen, the downloads dialog and a few shared helpers each wrap their composable slot content in a class whose name, Z.a_2, says nothing about what it is. That makes these call sites hard to read and hard to search. They should use the runtime's composable lambda type under its real, recognizable name. Rendering, item order and group keys must stay exactly as they are.

Right now most lazy list items, such as the accent palette, dynamic color, dark mode and language rows in SettingsColumnContent, are handed to z.g_2.n wrapped in new Z.a_2(key, lambda, true). The key is a fixed integer. The comments say that keeping these keys stable lets the runtime match each item to its earlier state. Static slots like DialogContent.title and text, and the back and forward lambdas in SignInNavComposables, use the same wrapper with false as the third argument. Its meaning is unclear, but I keep it as is. The change is purely a matter of type naming: Z.a_2 is really ComposableLambdaImpl. I switch every constructor call, field type and parameter type to ComposableLambdaImpl and import it from androidx.compose.runtime.internal.

I can't just rename one file. The type also appears in signatures, like the HandlePopup content parameter and the return type of the label helper in StreamScreenContent. That helper builds its value through Z.f_2.b, and I still need to check that the return type of that call agrees with the new declared type. Every caller and field has to switch together, or the types won't line up. Each key integer, each lambda and its selector argument, each boolean, and the order of items must carry over unchanged, because the keys identify state and the order sets what appears on screen. A test should confirm that the settings list still shows the same rows in the same order and keeps its state across recomposition.